These state classes depend on a separate `runtime` helper package for their null checks, equality helpers and default-constructor marker. That package duplicates what the Kotlin standard library already ships. We want CoronaVipState and its sibling state and session classes to use the standard Kotlin JVM internals, so the project keeps no parallel copy. This matters because two copies can drift apart, and the classes should sit on the same runtime as the rest of the Kotlin-facing code. Construction, parceling and equality must behave exactly as they do today.

CoronaVipState currently imports `runtime.ConstructorMarker` and `runtime.NullChecks`. The marker is the last parameter of the synthetic-defaults constructor. In that constructor, bit 1 of the mask forces the panel flag to false and bit 2 forces the dialog flag to false, and the no-arg constructor calls it with mask 3 and a null marker. `NullChecks.checkParameterNotNull` guards the parcel in `writeToParcel` and the `in` argument in the creator. Both roles have direct equivalents in `kotlin.jvm.internal`: `DefaultConstructorMarker` for the marker, and `Intrinsics.checkNotNullParameter` for the parameter check. I am swapping the helpers and keeping the defaults logic as it is.

I could keep `runtime` and have it delegate to Kotlin. That would leave the duplicate package in place, and removing it is the point of the task, so I am replacing the imports in every user instead. The marker's type is part of a public constructor signature, so any caller that passes `(ConstructorMarker) null` has to change at the same time. The sibling classes already move in step: PausePageState and CoronaInstreamAdState also switch `NullChecks.areEqual` to `Intrinsics.areEqual`, and PhotoPlaybackSession switches `checkExpressionNotNull` to `checkNotNullExpressionValue` and `@PublicField` to `@JvmField`. Other callers of the old constructor signatures and any remaining uses of the `runtime` package still need a search across the project before that package can be deleted. The Robust patch IDs, such as "3" on `writeToParcel`, do not change.

The Parcel format must not change. `writeToParcel` writes two ints, panel flag first and then dialog flag, and `createFromParcel` reads them in the same order. A test should round-trip every combination of the two flags. It should also check that the no-arg constructor gives both flags false, and that passing null for the parcel still throws from the null check.